The Koin definition classes in com.zenrador.fismobile, such as IpifyServiceDefinition, import from bare packages (functions, holder, runtime, scoping) that are not the real Kotlin runtime or Koin packages. They need to reference the actual Kotlin standard library and Koin types, so the definitions compile against the libraries the app really ships with and plug into Koin's dependency resolution.

Right now IpifyServiceDefinition extends runtime.LambdaBase, implements functions.Function2, and in invoke casts its arguments to scoping.Scope and holder.ParametersHolder. It checks both with runtime.Intrinsics. Those packages are probably short aliases for the Kotlin and Koin types. The real counterparts are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Koin hands the definition lambda its Scope and DefinitionParameters. A cast to an unrelated ParametersHolder type would fail at runtime even if it compiled. So I swap the imports, change the superclass to Lambda, keep super(2) for the two-argument arity, and fix the constructor comment to name Lambda.

The constructor, the application field and the rest of invoke stay as they are, including the "$this$single" and "it" null-check names. The same edit has to go into every sibling definition: ClaimsServiceDefinition, ScopedGsonDefinition, the view-model definitions and the others. Otherwise some classes keep the old types. A test should resolve the Ipify service from a Koin module built with this definition and confirm the cast to DefinitionParameters succeeds.